Loading settings from a file that is not valid JSON, such as a truncated file, or from one holding JSON that is not an object, such as an array, fails with an exception. Instead, load should report the failure and rewrite the file with the current values, as a read failure already does.

Today `load` catches only `IOException`. In that case it prints "[SchImGui] Failed to load config" and calls `save()`, so the in-memory values overwrite the file. Parsing, though, can fail in other ways. A cut-off document like `{"name": "cut` probably makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException`. A top-level array probably parses fine and then fails when it is treated as a `JsonObject`, with an `IllegalStateException`. Neither exception is caught, so it escapes `load`, and the broken file stays on disk to fail again next time.

I will widen the existing catch to `IOException | JsonParseException | IllegalStateException` rather than add an up-front check for an object. That way every unreadable case goes through the same report-and-rewrite path, and the comment will say it covers non-object files too. The test should write both broken inputs in turn, call `load()`, and check that the file's `name` is back to "default".